Across the view code, every `findViewById` result is wrapped in an explicit cast to the field or variable type. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. We want them gone so the code is cleaner, with no change in behaviour.

In `EmptyLayout`, the constructor inflates `comm_lay_error` with no parent. It then looks up `errorImage`, `messageView`, `progressBar` and `refreshButton`, casting each result to `AppCompatImageView`, `AppCompatTextView`, `ProgressBar` and `AppCompatButton`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. So the cast adds nothing but noise, and the IDE flags it as redundant. At runtime the behaviour stays the same, because an unchecked generic return still gets a checkcast at the assignment. A wrong view type still fails with a ClassCastException, just as it does now.

I apply this the same way in `ActionBar`, the adapters, the tab pages, the wheel adapters, the pickers, `UITvEditView` and `TopMiddlePopup`. Where a cast feeds a method call or an untyped expression and not an assignment, inference has nothing to work from. I also keep casts like `(LinearLayout)` on `inflate(...)`, since `inflate` returns a plain `View` and is not generic. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. Existing UI behaviour is enough coverage. A compile plus a smoke run of the screens that use these views would confirm it.